The product history screen still runs on the old device-based model. It inflates the device history layout, fetches prices through the deprecated price call on the data helper, and binds a DevicePrice. The rest of the market app is moving to the product-oriented API, and this fragment is one of the remaining places tied to deprecated types. It should load a product's price history through the current price lookup and bind it to the product history layout. The screen should look and behave as it does now.

Right now ProductHistoryFragment inflates FragmentDeviceHistoryBinding in onCreateView and sets itself as the scroll listener. In retrievePriceHistory it calls dataHelper.deprecatedPrice(slug) and subscribes with a Consumer of DevicePrice that pushes the result into binding.setDevicePrice. Errors go to an ErrorDialogAction built from the fragment's context. Every piece of that chain still speaks in terms of devices, and the data call is one we want to retire.

The binding for the product layout, ViewProductHistoryBinding, exposes setProductPrice taking ProductPrice, setListener taking ScrollableViewScrolledListener, and a static inflate that uses R.layout.view_product_history. That makes the fragment side a direct swap: inflate the new binding, keep setListener(this), call dataHelper.getPrice(slug), and hand each ProductPrice to setProductPrice. I could adapt DevicePrice into the new layout, but that would keep the deprecated call alive, so I'd rather switch everything at once. I still need to confirm that getPrice returns an observable of ProductPrice and that the layout declares the productPrice and listener variables its bindings depend on. The old device layout and helper method may then have no callers left, which needs checking.

The error handling and the context!! assumption stay as they are. A test should check three things: the product layout is inflated, a successful getPrice emission sets productPrice on the binding, and a failure still raises the error dialog.